The updater only works on Windows and can't be pointed anywhere except the hard-coded update server. That makes it impossible to exercise end to end against a local server, and on other systems the jar lands in the wrong place. I want it to install correctly everywhere and to have a configurable update location.

Today `updateURL` is a fixed constant, so the only way to run `main` is against the real update server. The install destination is built by trimming eight characters off `path` and then appending a backslash-separated `versions\horizons\horizons.jar`. On non-Windows systems those backslashes are ordinary filename characters, so the jar ends up as a single oddly named file instead of going into the versions directory. I'll make the URL read a JVM system property, `horizons.updateURL`, and keep the current address as the default, so normal launches behave exactly as before. Switching the separators to forward slashes works on Windows too. A fuller `File` rewrite is possible, but the eight-character trim of `path` stays as it is.

The test should start a local HTTP server that serves `{"horizonsMD": "1.2"}`. It should then run `Updater` in a child JVM with the property set and the working directory at `game/updater`. It needs to assert that `game/versions/horizons/horizons.jar` holds the 1.2 bytes and that the picked jar is gone. A second test should check that `getJarToCopy` skips updater-named jars and returns null when no jar matches the version.